The setup screen still reaches the phone service through UCService.instance.fmcService. The rest of the app is moving to one bound service handle on the main activity. Point the run-type preference at that same handle, so that hiding the option and pushing setEnabled both reflect whether the service is actually bound.

Right now lo_setup checks UCService.instance.fmcService in two places. When building the screen, a null there removes runTypePreference from the "basic_setting" category. In the FMCSERVICERUNTYPE change handler, a non-null value lets it call setEnabled with the new boolean, and any exception is swallowed. The other settings screens and listeners are switching from remoteService, voipService and connection to UCService.mainActivity.aidlService. lo_setup_fmc now binds and unbinds through bindAidlService and disconnectAidlService. That leaves this file as the one place still reading a separate field, which probably no longer tracks the real binding.

The fix is to read UCService.mainActivity.aidlService at both sites and keep the surrounding logic as it is. I'll leave the local write through settings.setBackgroundRunFmc unconditional, and keep the empty catch. One edge case is mainActivity itself being null. The setup-time check sits inside a try whose catch I still need to look at. The change handler has no such guard, though it already had the same exposure through UCService.instance. A test should cover two things: the preference is removed when aidlService is null, and setEnabled reaches the bound service when it is not.